The resolution preference still reads and writes through an older storage helper with an unclear name, while the other preference classes use the shared MMKV wrapper. It should go through that same wrapper so all preferences live in one consistent store.

Right now ResolutionPref calls a.d.c(PREF_NAME, "resolution", 720) to read and a.d.h(...) to write. The helper's name is unclear, and it differs from the rest of the preference classes in this package. NetTemplatePref is moving to MyMmkv, and the newer Kotlin prefs such as VipPref and AdPref already use MyMmkv.get and MyMmkv.set. I'll keep ResolutionPref as Java and call MyMmkv.INSTANCE.get and set with the same PREF_NAME, the same "resolution" key and the same default of 720. That way call sites of getResolution and setResolution don't change. Rewriting it as a Kotlin object like UserPref would also work, but it would make the change bigger for no gain.

The wrapper's get can return null, probably when the store can't be opened, so I keep the existing null check and fall back to 720. A test should check three things. First, getResolution returns 720 when nothing has been stored. Second, a value written by setResolution reads back unchanged. Third, the read uses the same PREF_NAME and key as the write.